Every time a dialog is built and shown, the caller has to cast the value returned by build back to the concrete dialog class it just created. This happens for the setting, lottery, check-in, daily challenge, saving-coins, lucky-pack and pass-condition dialogs here, and for the confirm and quit-game dialogs elsewhere. The casts are noise, and the compiler cannot check them. Building a dialog should give back its own type directly, so callers can use subclass members like onFinish or setCloseCallback without a cast.

Right now each helper creates a concrete dialog, for example new LotteryDialog() or new DailyChallengeDialog(autoMoveToNext). It then reassigns the variable with something like (LotteryDialog) dialog.build(stage) before calling setCloseCallback, and in the lucky-pack case before setting onFinish. The cast is needed because build is declared to return a more general dialog type, not the class it is called on. The same pattern shows up in BuildRoomGroup's showConfirmDialog and in MenuScreen's quit dialog.

The fix belongs in the dialog base class: build should return the caller's own concrete type. I could add a covariant override of build in every subclass, but that repeats the same boilerplate in each dialog and is easy to forget in the next one. Probably a self-typed generic on the base dialog, or an equivalent way to make build return the subclass type, is cleaner. With that, the call sites just drop the cast. I am keeping the reassignment dialog = dialog.build(...) as it is. I should still check whether build always returns this or can ever return another instance, and the reassignment is safe either way.

Every caller of build across the project needs the same cleanup, not just the files I am touching. I also need to confirm that no dialog subclass declares its own build with a conflicting return type. A compile of the whole project is the main check. Beyond that, a quick manual run should open each dialog and confirm that close callbacks still fire and that LuckyPackDialog's onFinish still runs on the instance that is actually on stage.